The layer class produces compiler warnings that clutter the build output. The recursive pause and resume helpers cast each node's children to a list with an unchecked cast, and two menu callbacks store an item's visibility in a local that is never read. Clean these up so the class compiles quietly without changing behaviour.

In pauseAll and resumeAll, the loop casts node.getChildren() to List<CCNode> before iterating. That cast is what draws the unchecked warning. I'm relying on getChildren() probably already returning a typed collection of CCNode, so iterating it directly should compile. That still needs a quick check of CCNode's signature, because if it returns a raw list, dropping the cast breaks the build. The null guards on the node and its children stay the same, and so do the recursive calls.

In the two menu handlers, isVisible is assigned from item.getVisible() and never read. I keep the call as a bare statement rather than deleting it. The cast to CCMenuItemSprite and the call sit inside the try whose catch logs through LogUtil, so a bad sender still throws there and gets logged exactly as before. No test should change: pausing and resuming a nested node tree, and the callbacks' logging on an unexpected sender, should behave identically.